EventDao's asynchronous methods (getAll, insertAsync, deleteAsync) return a reactive type with an unclear name, p.d_2, built through an equally unclear factory. They should return RxJava's rx.Observable, like the rest of the app's reactive code now does, so callers can compose them with readable, consistent types.

Each of the three methods wraps blocking database work in a deferred source: readEvents(queryEvents()), insert(event) and deleteEvents(events) go inside a lambda passed to p.d_2.n. The names say nothing about what they do. The lambda form suggests n is a callable-based, lazy factory. I want the same behaviour under a readable type, so rx.Observable.fromCallable is the natural fit. It keeps the work deferred until subscription and turns any exception from the callable into onError. Observable.just would be wrong here because it would run the query or delete eagerly on the calling thread, outside whatever scheduler the caller picks.

The return types become rx.Observable<List<Event>>, rx.Observable<Event> and rx.Observable<Integer>. The local variable stays a raw type named single, as it is now. Callers of these methods probably still need a look wherever they chain operators under the old short names (m, s and similar), since those become flatMap, map and so on, matching the other reactive code moving to rx.Observable.

A test should pin down three things: nothing touches the database before subscription, each subscription runs the work exactly once and emits the expected value, and a database exception surfaces as an error.